On the award details screen, the participation status strip relies on a hard-coded cap of 3 instead of the actual list of participation statuses. Any status beyond that cap falls back to the first entry (NA), even when it is a real status. The strip should show every defined status correctly.

In `AwardDetailsItem`, the status strip checks `selectedCategory.value?.submissionStatus ?: 0 < 3`. Elvis binds tighter than `<`, so this reads as `(status ?: 0) < 3`, which is what the existing comment says. Statuses 0 to 2 index `ParticipationStatus.values()` directly. Anything at 3 or above falls through to entry 0. The literal 3 is only correct while the enum has exactly three entries. If an entry is added, a real status silently shows as NA.

I'll compare against `ParticipationStatus.values().size` so the bound follows the enum. I'll also add explicit parentheses so the precedence no longer needs a comment. An out-of-range status still shows entry 0. Whatever adds or reorders enum entries, and the backend's numbering, still needs a check to confirm the ordinals match. A test should check that the last enum ordinal renders its own entry and that the value equal to the enum size renders entry 0.